The link parsing class is hard to read because it is full of throwaway local variables that only alias something already in scope: a copy of the URL, a copy of the shared HTTP client, the device model, and a separate UTF-8 charset local for every string decode in the binary field parser. Please tidy these up so each expression reads directly, with no change in behaviour: same request URL, same headers, same decoded fields. This matters because the subscription fetch and binary parsing paths are being reviewed and extended, and the noise hides what the code actually does.

Right now the fetch path copies url into s_1 only to test its scheme and leading slash. It reads Build.MODEL into str_model before passing it to the x-device-model header, and aliases the client field as httpClientImpl before calling newCall. The base64 branch and the tag switch in the binary parser each create a fresh Charset local holding StandardCharsets.UTF_8 just to hand it to the String constructor. None of these locals is reused or changed, so they add lines without adding meaning.

I want to inline each alias at each of its uses and leave the logic alone. I could instead pull a shared UTF-8 constant or a small decode helper out of the five tag cases. That would change the shape of the parser more than this task needs, though, and StandardCharsets.UTF_8 is already a named constant. Using it directly is as clear as anything I could add.

The one spot that needs care is the URL prefixing, because url is reassigned inside the block whose condition used s_1. After inlining, both startsWith checks in the condition run before any assignment. The startsWith(url, "/") inside the concatenation is evaluated as part of the right-hand side, before url is overwritten, so it still sees the original value. The case-insensitive flag on the scheme checks and the case-sensitive flag on the slash check stay exactly as they are. Reading client directly instead of through a local is the same single field read at the same point. Build.MODEL is a static field read once either way.

In the tag switch, each case only decodes when its target string (str_ip, str_p_1, str_sni, str_user, str_pass) is still empty. The first occurrence of a tag keeps winning, and that guard stays untouched. Case 4 and any case without a string decode are not involved. Once every Charset local is gone, the java.nio.charset.Charset import becomes unused. I drop it after checking that nothing else in the file still refers to the Charset type. The StandardCharsets import stays. The client builder class gets the same kind of tidying in parallel: its interceptor list, builder and queue aliases are inlined the same way. That work is separate from this file.

Since nothing here should change behaviour, tests should pin the existing outputs rather than anything new. For URLs, one case needs an absolute http or https link, in either letter case, kept as is. Others need a relative path with and without a leading slash, each getting exactly one separator after the fixed prefix. A hwid query parameter should be appended only when it is absent. For headers, the request should carry x-hwid, x-device-os, x-ver-os, x-device-model and x-app-version with unchanged values.

For decoding, a base64 body missing its padding should still decode to UTF-8 text and split on both newline styles. A binary record that repeats tags 1, 2, 3, 5 or 6 should keep the first value of each. A record with multibyte UTF-8 characters in those fields should come back intact.